Several Robolectric tests repeat the same two-step pattern to catch the activity a screen launches: wait until a started activity can be peeked, then pop it. The copies are noisy and easy to get subtly wrong. The tests should read the launched intent in one shared, consistent step.

Today the goods-details test, the cart tab test and the web orders test each call TestShop.waitFor with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null, then call getNextStartedActivity() to take the Intent. Each copy carries its own wait label, such as "the order screen" or "the success page". The logic is identical everywhere, and it forces every test class to import shadowOf just for this. I'm adding a nextStarted(activity) helper to TestShop that performs the wait and returns the popped Intent. Then each call site shrinks to one line, and WebOrdersTest can drop its shadowOf import. The other files still need a look, since they may use shadowOf elsewhere.

The helper must keep the ordering: wait until an intent exists, then consume exactly one. Peeking without popping would leave the intent queued. A later nextStarted call on the same activity would then return a stale one. The wait label becomes generic, so a timeout message names less context. That's acceptable, because the assertion that follows names the expected class. Existing assertions on component class names and extras, such as "list" and "money", should pass unchanged.